EmitterContext, in androidx.lifecycle, references CoroutineContext and HandlerContext through package paths that don't match the real kotlin.coroutines and kotlinx.coroutines.android classes, and it reads the immediate dispatcher as a field. It should resolve against the actual coroutine libraries so that lifecycle emissions keep running on the immediate main dispatcher.

Today EmitterContext imports CoroutineContext from coroutine.context and HandlerContext from exceptionhandler. Its constructor takes the incoming context, casts MainDispatcherLoader.dispatcher to HandlerContext, and reads its `immediate` directly as a field. The intent, per the comment, is to append the immediate main dispatcher so emissions run on the main thread without redispatching when already there. The problem is that those package paths and the field access probably don't line up with the published APIs, so the class either fails to link or relies on local shims.

I'll point the imports at kotlin.coroutines.CoroutineContext and kotlinx.coroutines.android.HandlerContext. The field read becomes getImmediate(), since from Java the Kotlin property is reached through its getter. The behaviour stays the same: context.plus still adds the immediate handler dispatcher.

The cast to HandlerContext still assumes the main dispatcher is the Android one. That needs a look in JVM tests, where a different main dispatcher could be installed.

Other places that use the old paths probably need the same fix. A test should check that the stored coroutineContext contains the immediate main dispatcher.